The runtime permission checks in NearbyFragment and several activities compare the SDK version against the bare number 23. Readers have to know that 23 means Android 6.0 (Marshmallow). We want these checks to state their intent clearly and the same way across the codebase, with no change in behaviour.

In NearbyFragment.initData the location permission check is gated on Build.VERSION.SDK_INT >= 23. Only on those versions does it call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment explains that older versions got the permission at install time. The same bare 23 appears in the camera checks in ShareTemplateActivity, WebViewActivity and UserSettingActivity, and in the CALL_PHONE check in onActivityResult. Nothing is wrong functionally; the literal just hides its meaning and invites typos.

I'll swap each literal for Build.VERSION_CODES.M, which is 23, so the comparison and its >= stay exactly the same. I'm not wrapping the check in a shared helper. That would change structure across five call sites for very little gain, so each site keeps its own inline check. The surrounding comments still read correctly. A test doesn't need to pin anything new: behaviour is identical, and a build confirms the constant resolves.